A schema's context menu offers ways to create objects, but there is no way to define a plain SQL scalar function from the GUI. Users have to write CREATE FUNCTION by hand. Under the schema's New > Function entry there should be an SQL choice. It should open a dialog with a name, a chosen return type and the statements of the body. It should create a function that queries can call right away.

The database definitions test already drives the schema context menu. It opens SALES in the tree, finds menu entries by text, fills named dialog fields and confirms with OK_BTN. Then it checks the logged SQL and that a query returns rows. What users need is a "New SQL Function" dialog reachable through a Function submenu whose SQL item produces a scalar function. It needs a general tab holding the name, a returns tab reusing the data type controls, and a text field named SQL_BODY for the statements. On OK it should issue CREATE FUNCTION schema.name() RETURNS type LANGUAGE SQL followed by the body. I'd rather reuse the existing data type controls for the return type than build a new type picker, so the generated text probably keeps the same spacing around the type that other definitions produce.

Beyond the dialog itself, the schema menu has to grow the Function submenu and the SQL item. The DDL builder must handle an empty parameter list, and the body has to be appended verbatim. The test should pin both sides. First, the logged statement prefix "SQL CREATE FUNCTION SALES.ANSWER() RETURNS  INTEGER  LANGUAGE SQL ", spacing included. Second, that SALES.ANSWER() actually runs, via a query against DUAL comparing it to '42', which proves the function was created rather than just logged.